Each page shows a clock that ticks while the page is open. Today nothing makes sure that clock stops once the page is destroyed. A left page can keep posting updates forever, which wastes work and holds on to the dead activity. Every page's clock should stop with its page. Separately, listing a folder that is missing or can't be read should return an empty list, not fail.

The page tests open an activity, for example through `open(...).get()`, and keep only the activity. They check that the clock text (`timeText`, `timeView`, `clockView`, `clockText`) refreshes to a `\d\d:\d\d` form after a one-second idle, and they check that leaving the page makes `isFinishing()` true. Finishing is not destroying, though. Nothing drives the lifecycle through to onDestroy, so a clock that keeps rescheduling itself after its page is gone would go unnoticed. To check that, each test has to keep the `ActivityController` and not only the activity. I add one shared helper in `AppTest` so every page gets the same check. It runs pause, stop and destroy, blanks the clock, idles 3000 ms, and asserts the text is still empty. If it is still empty, no tick ran after destroy. Idling well past one tick interval is what gives the assertion meaning.

The same check goes into the downloads page and the empty folder page here, and into the about, settings, help, network, cache list, storage, launch and home menu pages. Tests that used `next` or `start` now use `started` or `Robolectric.buildActivity(...).setup()` so they have a controller to hold. The activities probably need to cancel their clock callback in onDestroy, which still needs a look per page. In the empty folder test I also pin down that `AppHelper.listFilePaths` on a path that doesn't exist returns a zero-length array, so an unlistable folder shows as empty.